The screenshot screen does not build. Its pager adapter extends an unclear class named B_2, and its action-bar calls use a method named r(true), which is not readable as the public AndroidX API. The screen should compile against the real AndroidX names so the tabbed pager and the up arrow work as intended.

Today ScreenShot's TabPagerAdapter extends B_2, imported from androidx.fragment.app. B_2 is not a public AndroidX class name. The adapter holds parallel fragments and titles lists and feeds a ViewPager, so it should extend FragmentPagerAdapter, which FragmentManager and Fragment are already imported alongside. The action-bar setup calls r(true) twice: once inside the null-guarded block and once through Objects.requireNonNull. Given the argument and the context, that call should be setDisplayHomeAsUpEnabled(true), the call that shows the up arrow. Johha has the same r(true) call and needs the same rename. The liked-items screen probably also needs its references to a category's favorites list pointed at likedItems. JohhaText's imports and punchline data still need a look.

I am deliberately keeping the behaviour the same. The duplicate requireNonNull call still throws when there is no action bar, and that is not my concern here. The setElevation(0.0F) shadow removal stays as it is. The main check is that the project compiles. After that, I open the screen and confirm the tabs page correctly and the up arrow appears.